The quote meter's visibility updater addresses its labels through generic positional names such as firstValueLabel, secondLeadLabel and singleValueLabel. These are out of step with the view holder, which is moving to descriptive names for the free-quote row. The updater needs to reference the renamed fields so it keeps compiling and keeps toggling the same widgets. Visible behaviour must stay exactly as it is: the same show/hide rules and the same colours.

Today the runnable returns early in some case, then sets the first row's value and sub labels to INVISIBLE (4) or VISIBLE (0) depending on hidden, and colours the first value label with topColor. It hides the four second-row labels when either hidden or hideSecond is set and colours the second value label with midColor. The single-value label gets the inverse visibility, so it appears exactly when hidden is true, and it is coloured with bottomColor. The labels are reached through meter.views using placeholder names. The view holder is being renamed to match the free-quote layout, so these references go stale.

This is a rename only, and I map each field one to one. firstValueLabel becomes freeCap and firstSubLabel becomes freeVal. The second row's lead, value, sub and tail labels become freeOpen, freeSub, freeSubVal and freeClose. singleValueLabel becomes freeNote. setIntText must keep targeting the same widget as before. That means freeCap takes topColor and freeSub takes midColor, even though freeVal and freeSubVal sound more like value fields. Chasing the names instead of the old positions would quietly move the colour onto a different label. I leave the inverse polarity on freeNote alone.

The compact updater, the day-trading panel, the order ticket, the TLog views and the others follow the same renaming pattern and have to change together. A test should drive the runnable with every combination of hidden and hideSecond and check each widget's visibility. It should also check that the coloured text lands on freeCap, freeSub and freeNote.